Several services, such as updating target indexes, tagging cleanup, content rebuilds and project tasks, require the full IProcessInfo interface, but they only report progress and check for stop requests. Callers that hold only the general process-info type cannot use them. These entry points should accept the more general process-info type.

Right now `DatabaseServiceImpl.updateTargetIndexes` and the abstract `DatabaseFactory.updateTargetIndexes` and `buildTargetIndexesDllScript` take an `IProcessInfo`. So do the tagging deletions, the `ContentManagerUtils` rebuilds and the project task helpers. `IProcessInfo` currently extends `CommonProcessInfo`. I plan to make it extend `de.elvotec.idea.apiutil.common.process.ProcessInfo` instead, and to widen these parameters and locals to that type. Existing callers that pass an `IProcessInfo` still compile. The bodies have to use only what `ProcessInfo` offers, which looks like `addToReport` and `getShallStop`. The `forceProcessKey` result also has to be assignable to it, which still needs a check.

In `DatabaseFactory` the simple name `ProcessInfo` is already taken by `cleanInstance`'s `procInfo` parameter, probably a different type. So I use the fully qualified name there and in `DatabaseServiceImpl` rather than an import that would clash. Every `DatabaseFactory` subclass's `@Override` has to change to the same signature, or it stops compiling. A test should check two things: a plain `ProcessInfo` implementation is accepted, and an `IProcessInfo` still works.